DatabaseManager loads and saves its database properties from a path built with Windows backslashes, so on Linux or macOS it looks for a file literally named with backslashes and fails. The config/database.props file under the working directory should be found and written on any platform.

Right now DatabaseManager builds the properties file path by taking System.getProperty("user.dir") and appending "\\config\\database.props". It does this once when loading and again when saving with props.save. On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so the File points at a single oddly named entry in the parent of the working directory. The load then throws, and the save writes a stray file. Both places have to change together, or loading and saving will point at different files. The nearby comments also describe the backslash path and need updating.

The smallest fix is to use forward slashes in both places. Java's File accepts "/" on Windows as well, so one literal string works everywhere. I could use File.separator or new File(path, "config/database.props"), and those would be a bit cleaner, but the forward-slash string is enough here. The same hardcoded pattern may exist in other classes and still needs a look. A test should point user.dir at a temporary directory containing config/database.props, then check that the values load and that saving writes back to that same file.